The home screen and the top navigation take ordinary Kotlin Function1 callbacks. The components they call (ItemsRow, focusTab, the search screen and its keyboard) instead declare their callback parameters with a separate app-specific function type. So Screens has to convert every callback at the boundary before passing it on. When the callback is not already that type, the conversion wraps it in a new method reference, so the restart lambda and the rows get a different object than the caller passed. The callback parameters should accept a plain Function1 throughout, so callers' functions pass straight through unchanged and one function type is used across these screens.

Right now HomeContent opens with two calls to a private helper, callback, which turns onShowClick and onPlayClick into aa.c_2 values. TopNavigation does the same for onSelectTab. The helper passes the function through if it already is an aa.c_2. Otherwise it wraps it in a method reference, function::invoke. The converted values then go everywhere: to ItemsRow for the hero row, into ItemClickLambda for the watchlist row, into HomeRowsContent for the other rows (the play callback when kind is 2, the show callback otherwise), and into HomeScreenLambda for the restart scope.

The conversion only exists because the receiving signatures ask for aa.c_2. The wrapping is a real cost. Each recomposition of HomeContent can build new wrapper instances around the same underlying functions, and the restart lambda keeps a wrapper rather than the caller's function. The comment on the helper says the navigation callbacks already are an aa.c_2. That holds for some callers, but it means the interface depends on what callers happen to pass.

I could keep the helper and cache its result. That would still tie this API to aa.c_2 for no clear gain. The cleaner fix is to widen the receiving parameters to kotlin.jvm.functions.Function1. That means HomeComponents.ItemsRow and its local content variable, ItemsRowWrapper's constructor and its casts, TabSupport.focusTab, SearchScreen, KeyboardGrid, SearchScreenRestart's field and constructor, and the focus-property locals in the search screen, which are now cast to Function1. With those widened, Screens passes onShowClick, onPlayClick and onSelectTab straight through, and callback can go.

Several spots need care. ItemClickLambda and HomeRowsContent receive the callbacks too, so their constructors must accept Function1. I still need to look at them, and at HomeScreenLambda. Any place that still casts the stored value to aa.c_2 would fail at runtime once a plain Function1 arrives, so I have to search for remaining aa.c_2 casts on these paths. One such path is the remembered focus-property objects handed to androidx.compose.ui.focus.a_2.j, which probably takes a Function1 already. Any callers of SearchScreen or focusTab elsewhere must still compile. They do if aa.c_2 is a subtype of Function1, which is probably the case but worth confirming.

A test should call HomeContent with lambdas that are plainly Function1 and not aa.c_2, click a hero item and a watchlist item, and check that the show callback gets the ShowItem. It should check that the row for kind 2 goes to the play callback. It should also check that selecting a tab in TopNavigation reaches onSelectTab with the tab's index. Another check should trigger a restart and confirm that HomeScreenLambda still calls through to the caller's original functions, with no ClassCastException anywhere along the path.